The split-mode usage warning for deploy units misbehaves on indented files. In an indented file written by the plug-in, a genuine split-mode executable with rt and server children gets no warning. A mixed-mode executable with one child plus surrounding whitespace can be wrongly flagged. The rule should count only real child elements, so the warning appears exactly when split mode is in use, however the file is formatted.

Right now LabSplitModeUsageRule reads the executable's getChildNodes() and treats any length above one as split mode. Then it warns only if item(0) is an Element. Whitespace text nodes are counted by both checks. A mixed executable with an indented child has three nodes, so the length test passes; whether it is flagged then depends only on the first node. In an indented split-mode file the first node is whitespace text, so the warning is suppressed for exactly the case it exists for. The only reason the old test passed is that it built its split-mode document as a single unindented line.

I'll use the element-only helpers in XmlUtils. Split mode means getChildElement(exe, 1) is non-null, and the reported node is getFirstChildElement(exe). I prefer this to skipping text nodes by hand, because DocumentFixer needs the same element-only comparison for its include lists. The tests should cover the indented MyClass_DU.deploy producing one warning at /deploy-unit[1]/executable[1]/rt[1], and an indented mixed executable producing none. The clean-document test then has to strip the rt element, since the real deploy file is in split mode.